The account-safety screen still uses old, unclear calls: the back icon calls an opaque `t()` on the nav controller, binding blocks are written as `binding { }`, and logout calls `EntranceActivity.start`. Related screens are moving to the standard navigation calls and the renamed entrance launcher. This screen should match them so back, logout and the profile fields keep working with the current helpers.

Today the footer back icon in `AccountSafeFragment` calls `findNavController().t()`, which is an unclear name. The fragment also treats `binding` as callable with a lambda, in both `initView` and `observeUserInfo`. The logout observer launches the entrance screen with `EntranceActivity.start(requireContext())` and then finishes the activity. Other screens, such as the about fragment, now call `navigateUp()` and `EntranceActivity.startEntranceActivity`, and they use the plain `binding` property. So this fragment probably stops compiling, or at least falls out of line, unless it follows the same APIs.

My fix is to use the standard `navigateUp()` for the back icon and to call `startEntranceActivity`. For the binding blocks I use `with(binding)`, because it gives the same receiver scope without depending on an invoke operator on the binding. `initView` still returns the block's result through `with`, so callers see no change. The order on logout stays the same: the entrance activity starts first, then `requireActivity().finish()`. The `EventObserver` still handles each logout event only once.

A test should check three things. Tapping the footer back icon pops the destination. A logout event launches the entrance screen and finishes the activity only once. The user info still fills in the id and the "+"-prefixed phone number. Any other callers of `EntranceActivity.start` still need a look.